ListPane keeps its children in a raw, untyped ArrayList, so every read has to cast the element to Widget by hand. This produces unchecked/rawtype compiler warnings and lets a non-Widget slip into the list unnoticed until it fails at runtime. The list should be typed as holding widgets, with the casts no longer needed.

Right now `children` is declared as a raw `ArrayList` and initialised with a raw `new ArrayList()`. In the hit-testing loop that walks from the last index down to 0, in the draw loop that translates the canvas by each child's offsets, and in the measurement loop that grows `contentWidth`/`contentHeight`, every `children.get(i)` is cast to `Widget`. The casts are just noise that exists because the list is untyped, and the compiler can't check that only widgets are ever added. Declaring the field as `ArrayList<Widget>` moves that check to compile time and lets me drop the three casts.

I'm keeping the explicit `new ArrayList<Widget>()` rather than the diamond form, in case the project targets an older Java level. Any code that adds to `children` (probably an add method elsewhere in the class) still needs a look to confirm it only passes Widgets, or it will stop compiling. Behaviour does not change: the iteration order, the hit test and the translations stay the same, so the existing tap, draw and measure behaviour is what any test should still confirm.